The favourites feed view model has fallen out of step with the shared feed base class and with the model and wallpaper types that now live in different packages, so the screen no longer lines up with its neighbours. It should build against the current base class and packages, hold its loaded items as proper feed items, and rebuild its list whenever the favourites or the connection change.

Today the view model keeps its last loaded items in a Ref.ObjectRef<List<Any>>. That ref is null until the first successful load; AssetsObserver writes it and UpdateState reads it. The MediatorLiveData behind items republishes through updateState() when stateChanges emits. It also imports RenderContext from render and WallpaperManager2 from wallpaper. AssetsObserver now takes a Ref.ObjectRef<List<FeedItem>>, so the untyped ref no longer fits. I type it as List<FeedItem> rather than casting, matching how MyWallpaperItemsViewModel now types its sections. I also move the imports to model.RenderContext and wallpapers.WallpaperManager2.

For refreshing, FeedBaseViewModel now exposes feedChanges, a LiveData<Unit> that fires on favoritesRepository.favorites() and on networkStatus. That is exactly the "republish from the last items" trigger, so I hook updateState() to feedChanges instead of stateChanges. I don't invent a local merge of the same sources. feedChanges can fire before the first load while the ref is still null, so I need to check that UpdateState handles a null list without crashing or publishing an empty state too early. The mediator only listens while it is observed, and each republish reuses the ref without reloading. A test should check three things. Toggling a favourite or the network status produces a new FeedState built from the cached items. Nothing breaks before the first load. The empty-state adapter is still built once and reused.